On the post comments screen, a comment the user sends before the comment list has come back from the server does not appear. The list stays empty, or it throws away the comment when the fetch finally lands. If the server is slow or never answers, the user sees no sign that their comment went in. The comment should show in the list at once, however long the initial fetch takes.

The screen probably fills its RecyclerView (rec) only after the initial comments call returns. The send handler on tvSend then most likely appends to a backing collection that is still null, or that gets replaced when the reply arrives. Either way, an early comment is lost or crashes the handler. The fix I want is a list and adapter that exist from the start. Send appends the local comment to that list. When the server reply arrives it merges into the list rather than swapping in a fresh one. Waiting on the fetch before allowing a send would be worse, because a server that never answers would block the user for good. Other adapters get guards against getAdapterPosition() being NO_POSITION while the list is laid out again. If AdapterComments sits under this list, its click guard matters here too, since the rows change underneath it.

To test this I point base_url at a ServerSocket that never calls accept() and never replies. The list fetch then never completes. I launch the screen with userId, postId and name, type into edComment, click tvSend, and assert the adapter holds exactly one item right away. A real sign-in first gives valid credentials. The silent socket stays open for the whole test so the request hangs rather than failing fast.